The loop in Dialog_DanXuan that builds one TextView per option keeps a redundant final local copy of each option string that is used only once. Remove that leftover so the row-building code is simpler to read, with unchanged dialog behaviour.

Inside the loop over defaultArr, each iteration copies defaultArr[i] into a final String str. That local is then read only when setting the row's text. Its final modifier suggests it was once captured by an anonymous listener inside the loop. If it were still captured, deleting the declaration would not compile, so it is probably no longer needed. I'd rather inline defaultArr[i] into setText than keep a named variable that hints at a capture that no longer exists. I still need to check the rest of the loop body, including the choiseIndex highlighting and any click handling, to be sure nothing else refers to str.

Behaviour stays the same. Each TextView gets the same string from the same array slot, and the padding, text size, gravity and layout params are untouched. No other code needs to change. A test only needs to confirm that the dialog still shows every defaultArr entry in order, and that highlighting still follows the 1-based choiseIndex.